The Robolectric tests for the member screens each keep private copies of the same small helpers. These helpers check a view is visible, open the activity that was just started, type text into a field, read or wait for the latest dialog message, and move the main looper's clock forward. PasswordJobsTest, RegisterJobsTest and LoginJobsTest repeat this code almost line for line. It should live in one place next to the existing shared waitFor, so every test uses the same behaviour and a new screen test can reuse it instead of copying it again.

Today PasswordJobsTest has private visible, next, setText, waitForMessage, and a waitFor that only calls TestSupport.waitFor. RegisterJobsTest has the same set plus latestMessage and idle. LoginJobsTest has its own idle, built on shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)). The copies already differ slightly. Password's waitForMessage checks ShadowAlertDialog directly, while Register's goes through latestMessage. They will keep drifting. TestSupport already holds waitFor, so it is the natural home for the rest.

I'll make these public static methods on TestSupport, with the bodies Register uses: visible, next, setText, latestMessage, waitForMessage and idle. waitForMessage will call latestMessage, which returns null when no alert dialog exists. The equals call is made on the expected message, so a missing dialog just keeps the wait going and does not throw. That matches both old behaviours. next keeps its assertEquals on the started component's class name, so TestSupport needs JUnit's assertEquals plus the Android and Robolectric imports it uses.

Each test then gets static imports and drops its private copies. The local waitFor wrappers go away too, since the static import resolves to TestSupport.waitFor. Imports that become unused should go: ShadowAlertDialog in the password test, Intent, Robolectric, ShadowAlertDialog and Duration in the register test, and Looper and Duration in the login test. Register and Password still use Callable for their own conditions, so that import stays. LoginJobsTest has its own message helpers and probably still needs ShadowAlertDialog, so I'll only swap its idle. No new test is needed. The existing suites must compile and pass unchanged, which confirms the shared helpers behave like the copies they replace.